Links in the in-app web page currently open inside the app's view even when they lead to a different site than the one the screen was opened for. Such pages should open in the user's browser instead, keeping them away from this page's native bridges.

Right now the URL-loading override in CldModeM12 treats anything not starting with "navione:" the same way. When the activity is still alive, it records the URL in instance.url and then loads it in the same WebView, wherever it points. So a link or redirect to another site ends up in a view wired to this page's bridges. I want to compare the target against the URL the activity was started with, which is the ARG_URL extra on its intent. If the scheme, host or port differs, I hand the URL to the system with an ACTION_VIEW intent and return true, so the WebView neither loads it nor records it in instance.url. Comparing by origin rather than by full URL keeps ordinary in-site navigation working.

A few edge cases. When both URLs omit the port, getPort gives -1 on each side, so they still match. Uri does not lowercase the scheme or host, so a difference only in case would count as another site. If ARG_URL is ever missing, Uri.parse on null probably throws, which needs a look. When the weak reference is empty, the code still falls through to loadUrl unchanged. It would also be worth checking whether any device lacks an app to handle ACTION_VIEW. Tests should pin down three things. A same-host link loads in place and updates url. A different host, scheme or port launches the browser and leaves url untouched. "navione:" URLs are handled as before.